Food goal records from Samsung Health are never matched during sync or deletion. The food goal data type string in our constants and parser does not match the identifier the platform uses, so goal records and their deletions are dropped. They should be recognized and forwarded like other food types.

Right now TYPE_FOOD_GOAL in ModenParameterConstants holds "com.samsung.health.food_goal", and ModenStringToByteParser compares deleted records against that same literal, both in the filter that collects deletions and in the branch that maps the type to byte 6. The platform's food goal type lives under the "com.samsung.shealth" namespace, like the exercise and pace setter types next to it, not under "com.samsung.health". So lookups keyed on the constant probably come back empty, and deleted goal entries fall through the parser's checks. The siblings food_intake, food_info and nutrition really are under "com.samsung.health", so only this one value is wrong.

I'll fix the constant's value rather than add a second alias. A second spelling would keep the wrong one alive in the comparisons. The parser uses hard-coded literals instead of the constant, so both of its comparisons need the same new string, or deletions would still be missed. Other literal uses of the old string across the project still need a search. A test should check that a deleted record of type "com.samsung.shealth.food_goal" passes the filter and is encoded as byte 6.